The group photo page takes its column count from its own setting, separate from the other image grids. Changing the grid column preference therefore does not reliably show up here. It should follow the same shared column count as the other photo grids, so the layout stays consistent.

GroupPhotoPage builds its GridLayoutManager from AppConfig.photoColumn in setupAdapter. updateColumns resets the span count from that same field, so resizing never rebuilds the adapter. The other photo grids are also being moved onto one shared value, AppConfig.columnCount: the group page, the image grid page, the similar-photo screen and the trash screen. The album grid moves the other way, onto its own albumColumns. If this page kept photoColumn, it would be the only photo grid that ignores the shared setting. So I point both the initial span and updateColumns at AppConfig.columnCount. I keep the in-place setSpanCount rather than recreating the manager, because the span lookup reads the adapter at layout time.

The comment in setupAdapter names the field, so it has to change too. Any remaining writers or readers of photoColumn probably need a look as well. A test should check that the initial span equals columnCount, and that updateColumns picks up a changed value without replacing the adapter.